The avatar step of the login profile screen is out of line with the rest of the codebase. Picking a local photo should still show a preview and report avatar failures, but the fragment calls an image-URL helper under a name the rest of the code no longer uses. It also names its Fresco executor in an unclear way. Helper classes that call back into the fragment cannot reach the methods they need. The fragment should build and behave as before.

When the avatar event arrives, the fragment clears the profile avatar and builds a "file://" path from event.filePath. It resolves that path through ImageUrlResolver.resolve and asks Fresco's image pipeline for the decoded image. It subscribes an IconFetchCallback built with `this`, on an executor whose reference, com.facebook.common.b.a_2.a(), is unclear. The sibling code now resolves URLs with ImageUrlResolver.getUrl, so I switch to that here too. For the executor I name Fresco's CallerThreadExecutor.getInstance() explicitly. Running the callback on the delivering thread is fine, because showLocalIcon already hops through postSafely and null-checks icon before calling setImageURI.

IconFetchCallback holds the fragment and probably lives outside the class body, so it cannot call the private showLocalIcon or reportAvatarFailed. isHighSurrogate is likely used the same way by a text filter or watcher. I could add accessor wrappers, but the neighbouring code is dropping access$-style indirection in favour of direct calls. So I make these three methods package-private and keep nothing else about them different. I still need to check that IconFetchCallback and any surrogate-checking helper sit in the same package. A test should pin that a successful fetch ends in showLocalIcon with the file path. A failed fetch should report COMPLETE_AVATAR_FAILED carrying the errorcode and type. isHighSurrogate should accept exactly the inclusive range from Character.MIN_HIGH_SURROGATE to MAX_HIGH_SURROGATE.